The conflict lint check leaves file handles open on the project files it reads, so files under the checked project stay held after the check returns. A test should fail if anything under the checked project root is still open once the check finishes.

The test runs PortalConflictLint.checkProject over a temporary project and only asserts that the result and every conflict entry report success. Nothing verifies that the streams opened while reading project files and jar resources get closed. The converters, and probably the checker behind the lint, pass a fresh input stream straight into IOUtils, and those streams are never closed. The fix in those classes is try-with-resources around each stream. Here the test needs to catch any leak that remains, wherever it comes from.

Spying on each stream is not practical, so after the check I list /proc/self/fd. For each entry I read its symlink target and assert it does not start with the canonical path of the tmp root. I use the canonical path because the link target is already resolved. An fd can close between listing and reading, and that throws NoSuchFileException, which I catch and skip. This approach works only on Linux. The check must run after the conflicts loop so that all the work has finished first.